On the add-product screen, a user can tap to add an activity row and then save without filling it in. That empty row should not be stored as an activity record for the new product, because it would show up as a meaningless entry. I want the add-product flow test to cover this case, so that saving a product with a blank activity row keeps that product's activity list empty.

The test addProductAfterBlankNameIsRefused already drives the add-product screen. It refuses a blank name, then fills in name and quantity, adds one competitor row, saves with top_ref, and checks three things: the stored product, its "新建扫描仪产品" locus record, and the competitor. It never opens an activity row, so nothing checks what happens to an activity row that is opened but left blank. The save path probably loops over every activity row and inserts it. If so, a blank row would become an empty activity record. I need to confirm that, and fix the save logic if it stores blanks.

To cover it, I'll extend the existing test rather than write a new one, since the setup and the save step are the same. After typing the name and quantity, it clicks tv_add_activity and types nothing into the new row. After saving, it asserts that ProductActivityOperation's getProductActivityList for the stored product id has size 0. That needs an import for ProductActivityOperation, and the Javadoc should be updated to say the blank activity row is dropped. The competitor assertion stays, because it shows a filled row in the same form is still saved while only the empty one is skipped.